The search screen looks up its layout and strings by bare integer resource IDs. Examples are the storage-permission hint, the search placeholder hints, the empty-result text, analytics event names and the article label. These numbers say nothing about what they refer to. They can also silently point at the wrong resource, or at none, once the resource table is regenerated. The screen should refer to every resource by name, so the code is readable and stays correct when resources are added or reordered. Visible text, hints, tracked event names and the layout must not change.

Today the search activity passes literal integers wherever it needs a resource. In onCameraClick it calls getResources().getString(2131820702) for the storage-permission prompt. The home-search navigation and the default hint for type 1 use 2131821066. The search-click analytics event uses 2131820974. The empty-result message uses 2131820832, formatted with the current keyword. The article hint and the article-product hint use 2131821526 and 2131821527. getContentViewResId returns 2131558531, and the article label in both onCreate and onNewIntent uses 2131820861, formatted with the page name. Each of these works only while the build happens to give those exact numbers to the intended resources.

The root problem is that resource IDs come out of the build, not the source. Adding, removing or renaming one string can shift the numbering. A literal would then resolve to a different string or layout with no compile error, or throw a not-found exception at runtime. The analytics event names are a quiet risk here, because a wrong lookup would send events under the wrong name rather than fail visibly. The same pattern runs through other screens too, such as the popular fragment, the bag detail activity and the message list adapter. So this is a project-wide cleanup, and this file is one piece of it.

I'll replace each literal with its generated R constant: R.string.storage_permission_hint, find_search_hint, event_search_click, empty_text, search_article_hint, search_article_product_hint, event_click_article_en, and R.layout.activity_search_keyword. I considered a local table of named int constants, but that would copy the same fragility into a new place. The generated R class is the one source that always matches the current build, and a reference to a missing resource then fails at compile time. This file needs an explicit import of com.solmerio.mivemex.R. Its own package is probably not the app package, since it already imports classes like searchpage.SearchViewModel.

The mapping has to be exact, so I'll check each number against the name I give it, not trust the call site. Several literals repeat. 2131821066 appears twice in this file and again in the popular fragment, and it must become find_search_hint everywhere. 2131820861 appears in both onCreate and onNewIntent. The format calls must keep their arguments. empty_text still takes searchViewModel.getKeyword(), and event_click_article_en still takes getPageName(), so the placeholders in those strings must still match. The control flow around them stays as it is: the placeholder fallbacks in the hint switch, the searchType == 2 check before setting the empty text, and the isPermission flag in the camera path.

Beyond this file, the other screens get the same treatment. That covers layouts, strings and colours such as R.color.white and R.color.color_222 in the bag detail screen. Anything else in the project still using bare IDs probably needs a look as well. I won't rename or restructure any resources as part of this. The goal is the same behaviour, with the references made explicit.

A test should pin down that nothing the user or the analytics pipeline sees changes. The search screen should inflate activity_search_keyword. Each search type should produce the expected hint text, including the fallback when AppConfigManager has no placeholder. The empty state for type 2 should show the keyword inside the formatted message. The search-click event should be sent under the event_search_click string. An instrumentation or Robolectric test that resolves these through the real resources is the way to catch a mismatched mapping.